The reports give wrong numbers in several places. The customer report's average visit frequency is about half the real value: two visits a week apart show as "EVERY 3.5 DAYS". If the orders reply cannot be read, the customer report retries the same page forever. In the employee spreadsheet, the TOTALS column includes tips, but the on-screen report keeps tips separate. The appointment spreadsheet shows tip amounts in cents rather than dollars. Each of these should match what the screen shows and what a person would expect, and the report should always finish.

For each customer, the frequency code keeps a first-seen time in `first` and adds to `freqs` the gap between that first row and every later row. The summed gap is then divided by `ncounts`, the appointment count, and by a day in milliseconds. The comment's own example shows the problem. Rows at T, T-7d and T-14d add up to 21 days over 3 appointments, which gives one week only by chance. With two visits a week apart, the sum is 7 days over 2 appointments, so the report says 3.5 days. The real figure is the span divided by the number of gaps, not by the number of visits.

I want to keep the existing single pass over the rows rather than collect every time and sort. So I will keep the largest gap from the first row seen in `freqs`, using `Math.max` against the stored value in place of adding to it, and divide by `ncounts - 1`. If rows arrive newest first, as the comment assumes, the largest gap is the distance to the oldest visit, which is the span. A customer with a single appointment would give a count less one of zero, so I clamp the divisor to at least 1 with `Math.max(1, ...)`. That keeps the division finite and shows a zero gap. The null-unboxing path that skips a customer without a count still throws inside the try, so that customer is still skipped. I will rewrite both comments so they describe the new arithmetic.

The orders loop fetches 200 at a time. When parsing the reply or reading `elements` throws, it does `continue`, which asks for the same offset again. A server that keeps sending something unreadable, such as a plain "busy", keeps the report spinning with no way out. I will treat an unreadable batch like a blank one and `break`. Some orders may be left out, but the report finishes, which is better than hanging. The loop comment needs to say this.

In the employee summary, column 10 on each employee's row adds `empOwner`, `empTips` and the rounded commission. Tips already have their own column 7, and the screen keeps tips apart from the total. Column 10 will therefore hold owner plus commission only.

In the per-employee appointment sheet, column 6 is written as the raw `amt` and the footer as raw `tips`. These are cents, while the screen formats `tips / 99.9999` as money. Both cells will be divided by 100.0 so the spreadsheet shows dollars. `tips` itself still sums in cents, so the on-screen row stays the same. While I am in that code, I see that the cursor `c` is only closed on the normal path. The exception branch returns null and the "No Appointments" branch falls through, both without closing it. I will close it in both.

Tests should pin down the following. Two visits seven days and an hour apart show "EVERY 1.0 WEEKS" both on screen and in column 5 of the customer sheet. A reply that cannot be read ends the fetch instead of looping: for example, "busy" followed by an empty page still finishes, with the same rows. The TOTALS cell in column 10 for an employee with tips equals owner plus commission. The appointment sheet's amount and TOTAL cells read 35 rather than 3500.